The loan landing screen still reads loan settings from DLSManager through getter-style calls such as getMaxLoanAmount and getLoanFee. Other code, like the new loan list adapter, now sets and reads these values as properties (DLSManager.currentLoanType = ...). This screen should read them the same way so all callers stay consistent.

In setData the landing activity calls DLSManager.getMaxLoanAmount()!!, getMinLoanAmount()!!, getLoanFee(), getCurrentLoanType() and getMaxDays()!!. Elsewhere DLSManager is now used through plain properties; the loan list adapter assigns currentLoanType directly. So this screen should read maxLoanAmount, minLoanAmount, loanFee, currentLoanType and maxDays as properties. Probably DLSManager has become a Kotlin object with nullable vars. If so, the explicit getter calls may stop compiling or at least look out of place. I'll still confirm that DLSManager's declaration matches before relying on it.

Behaviour should not change. The `!!` stays on the maximum, the minimum and the max days, so this still throws when those are unset, as the existing comment says. loanFee and currentLoanType are still turned into strings with toString(), so a null gives "null" just as it did before. Any other callers of the old getters need the same update. A test should pin down that the Bangla-formatted amounts and days come out unchanged for set values.